When saving an animation item fails, the animation save paths still create a list entry with no file key. This happens when sharing animations into the 16x64 list and when copying an item in the 16x32, 16x64 and 16x96 animation screens. The result is broken entries that point at nothing.

Separately, migrating old animation and graffiti data deletes the old file before the new list is saved. If that save fails, the user's old programs are lost.

Failed saves should leave the list unchanged, and old data should only be discarded once the migrated list is safely stored.

Today saveShareAnimaton loops over the shared animations and calls saveAnimationItem for each one. It builds a ProgramInfoItem from whatever key comes back. The existing comment already says a failed save returns a null key and that the entry is still added with a null fileAddressKey. The onItemCopied handlers in the three animation fragments have the same pattern: each takes the key from its manager's saveAnimationItem and wraps it straight into a ProgramInfoItem with type 3, then inserts it into the list. A null key then sits in the list. Anything that later loads the item by its key probably fails or shows an empty frame, and that entry may also be persisted.

The fix for these paths is simple. If the key is null, skip that item. In saveShareAnimaton this means continuing to the next animation, so one bad save does not discard the rest. In onItemCopied it means returning before the list is touched, so no copy appears. I considered raising an error or retrying instead, but nothing around these calls handles errors. Quietly skipping matches how the surrounding code already treats other failures.

The migration paths are the riskier ones. In the animation list loader and the graffiti list loader, when the old file exists and converts to a non-empty list, the code adds the items, calls removeData on the old file, and only then calls saveAnimationProgramInfoList or saveGraffitiProgramInfoList. The comment admits that if the save fails, the items live only in memory for that call. Since the old file is already gone, the next launch finds nothing to migrate and the data is lost. I will reverse the order and make the removal depend on the save's boolean result. This assumes both save methods return whether they succeeded, which is worth confirming in CoolledxDataManager. If the save fails, the old file stays and a later call retries the migration. The branch where conversion yields nothing still removes the old file, as before. The header comment should no longer claim that migration runs at most once on every path.

One edge case: if the save keeps failing, migration reruns on every call. It rebuilds the in-memory list from the old file each time. That wastes some work but never duplicates entries, because mAnimationProgramInfoList is rebuilt fresh at the start of the loader. The graffiti loader needs the same check. Another question is whether a partially written new file could coexist with the kept old file. That depends on how the save helpers write, and it still needs a look.

Tests should cover several cases. A save that returns null should leave both the shared list and the copied list unchanged, while other animations in a share batch are still added. When the migrated list's save fails, the old file must still exist and the next load must retry. When the save succeeds, the old file must be removed. When conversion yields no items, the old file must be removed and no new list saved.